The followed-stars screen does not build cleanly against the current networking and preferences helpers. Its request chains call the observable through the unclear single-letter methods a and b instead of the standard RxJava compose and subscribe. Its read of the "sp_key_attent_opeation" flag also needs to match the preferences accessors now used across the app. The goal is a screen that compiles, loads and unfollows as before, and refreshes once after a follow made elsewhere.

Today AttentionFragment builds two request chains, getMyFollows in loadAttentionList and batchCancelFollow in unfollowStar. Each runs through IoMainTransformer and then a NetworkSubscriber, but through methods named a and b, whose meaning is unclear. The same pattern appears in SelectAttentStarActivity, AppUtils and SearchStarActivity, and they are all moving to compose and subscribe together. So here I only rename the two calls in each chain. The transformer and subscriber arguments, the showDialog and true flags, and the isDestroyed guards in the callbacks stay as they are.

The refresh flag is the part that needs care. SelectAttentStarActivity sets "sp_key_attent_opeation" after a successful follow, and now writes it with PrefsUtils.putBoolean. This fragment reads it with getBoolean, reloads when firstLoad is false, and clears it with remove. In the same sweep, other callers are switching between the plain and the "2" PrefsUtils helpers, so the read here moves to getBoolean2 and the remove call stays. I still need to look at PrefsUtils and confirm that getBoolean2, putBoolean and remove all reach the same preferences store. If they don't, the flag is either never seen or never cleared, and the screen would miss the refresh or reload every time. A test should follow a star on the select screen, return to this fragment, and check that the list reloads exactly once. A second return should not reload, and the first load should not trigger the extra refresh.